The login screen, and several other screens (sign-up, forgot password, edit profile and more), find their child views through `com.bumptech.glide.e_2.r`. That is a helper with an unclear name, sitting in the package of an image-loading library. Binding code should not depend on an image library for something as basic as finding a view by id. The name also hides what the call does.

Every screen should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same:
- the same views are required,
- a missing view is still reported by its id,
- the same binding is produced.

In `LoginActivity`, onCreate inflates the layout and then checks every expected child view by id. It starts with `loginButton` and `registerButton` and ends with `tv_newUser`. Each lookup goes through `com.bumptech.glide.e_2.r(inflate, id)`. Before each lookup the local `i` is set to the id about to be checked, so if a lookup returns null, the failure at the end names that view. Some results are kept, and together with the root cast to `ConstraintLayout` they build `LoginBinding`. The others are only checked for presence. The same pattern, with `e_2.r`, appears in `SignUpActivity`, `ForgotPasswordActivity`, `EditProfileActivity` and probably other screens.

The problem is the dependency, not the control flow. A call that looks up a view by id lives under a Glide package with a name that says nothing. Anyone reading the binding code has to go and check what `r` does. It also ties every screen's binding to that class staying put with that exact signature. AndroidX already has `ViewBindings.findChildViewById(View, int)`, which is the intended call for this job. It returns the matching child or null, so the existing null checks and the `i`/`id` bookkeeping still fit unchanged.

I am considering two alternatives. One is a plain `inflate.findViewById(id)`. That would also work, but it is less explicit about the binding contract. It would also leave these screens different from how generated binding classes normally read. The other is to rename or wrap the Glide helper in a project class. That keeps an indirection nobody needs. Using `ViewBindings` directly is the smallest change that removes the odd call. It also leaves each screen's structure as it is: the nested checks in login, and the labelled `break` blocks in the other screens.

The edge cases are about keeping behaviour identical. Each assignment to `i` must stay directly before its lookup, as the comment in login warns, or a failure names the wrong view. The presence-only checks must stay even though their results are discarded, because a layout missing those views should still fail in onCreate. The root cast to `ConstraintLayout` is untouched. A different root type still throws `ClassCastException`. In `ForgotPasswordActivity` and `EditProfileActivity` some lookups return a plain `View` that is handed to `CategoryHolder.bindToolbar` or `bindButtons`. `findChildViewById` is generic over `View`, so those calls keep working without new casts. I still need to confirm that `findChildViewById` does the same search as `e_2.r`: direct children versus the whole tree, and null for an absent id. It probably does, but I will check before relying on it.

Other work comes along with this. Each touched file needs `androidx.viewbinding.ViewBindings` imported. The files that imported `com.bumptech.glide.e_2` by class name drop that import, while `b_2`, `o_2` and `q_2` stay where they are still used. I need to look at the build configuration to make sure the view-binding artifact is on the classpath. I also need to search the rest of the project for remaining `e_2.r` callers so the switch is complete. Whether `e_2` can then be removed depends on whether anything else uses it, which still needs a look.

A test should inflate the login layout and check three things. First, `LoginBinding` holds the expected login and register buttons, both entry fields and the `tv_newUser` text view. Second, a layout variant missing one view, for example `tv_welcomeText`, fails with that id in the message. Third, a non-`ConstraintLayout` root still fails at the cast. Similar checks for the sign-up, forgot-password and edit-profile screens would cover the same contract.